The room test covers the lucky-gift win only through a second peer sending lucky gifts over the socket. Nothing checks what a real user does on the gift panel: open it, pick the lucky gift on the Hot tab, choose a quantity of ten and press send. I want that path covered end to end. The ten gifts should fill the pool to ten times the price, and the one 10x win should be paid back to the sender. The room feed should show the winning banner. This is the flow users actually touch, and a regression there would currently go unnoticed.

Right now the lucky-gift part of the room test sends stageid 105 with num 10 through the chai peer using SocketsServer.REQ_GIFT. It then waits for gg_room_winning_10.png in the feed and checks that user 10003's balance equals before - 10 * 20 + 10 * 20. That tests the server's pool and payout, but the activity's own gift panel never runs. The selection, the quantity picker and the send button could all break without this test failing.

I'll move this part to Alice, who is user 10001 and the owner of the activity. I click room_gift_btn and wait until Utility.giftViewCache has an entry for 107, which is the lucky gift on the Hot tab. I find the panel by searching the support fragment manager for a PagerGiftFragment2 and taking its view. The gift item probably reacts to touch events rather than to a click listener, so a performClick might not select it. To be safe I dispatch an ACTION_DOWN and then an ACTION_UP to the cached view, as a real tap would. For the quantity I click num_spinner and take the latest popup window from Robolectric's application shadow. I then click the child at index 2 of its first inner group. I still need to confirm that this entry is ten in the quantity list. If it isn't, the pool won't reach ten times the price and no win will appear. After that I press room_send_btn.

The assertions keep the same shape but move to Alice. The feed must show gg_room_winning_10.png, and balance(10001) must equal before minus ten gifts at 20 plus the 10x win of 200. Her balance should therefore come back to where it started. I keep the earlier REQ_GIFT for stageid 101 from chai, which checks appendGift, unchanged.

Opening the panel seems to touch the home list's refresh path as well. When the ads reply arrives after the rooms, HomeRoomFragment adds a header and calls setAdapter again. That call probably collapses the groups, which hides the rooms. So after resetting the adapter I expand every group. LiveTabJobsTest should pin this down by holding back /api/active/ads until the rooms have loaded. It then waits for the header count to rise and asserts that group 0 is still expanded.